Each test in the bidding auction suite should get its own CAS id so that tests cannot accidentally share state. Today the id is built in a way that does not reliably guarantee this. The doc comment for the interstitial loading helper should also sit on that helper, not on the `ad` property.

The `casId` helper builds the id as "auction" plus `params.hashCode()`. `params` is a vararg, so it is an array, and an array's hash code on the JVM is identity-based, not based on its contents. The id therefore encodes nothing useful about the parameters. Two separate calls probably get different values, but nothing guarantees it. If two tests ever end up with the same id, whatever the service locator or mediation layer holds for that id could carry over between tests.

I don't want to switch to a content hash such as `contentHashCode`. That would deliberately give identical ids to tests with identical parameters, which is the sharing I want to avoid. `System.nanoTime()` reads a clock with nanosecond precision, though not necessarily nanosecond resolution, and needs no extra state, so I'll use that.

While I'm here, I'll move the KDoc for `loadInterstitial` so it sits directly on that function rather than on the `lateinit` `ad` property.